In the Moj Map form presenter, three methods (the structure form fetch, the measurement details fetch and the new Upakram details fetch) each build their server callback in a local variable named `clusterTypeForm`. The name looks copied from unrelated cluster-type code and says nothing true about what the variable holds. Anyone reading or debugging these requests is misled into thinking a form or cluster type is involved. The variable should have a name that says it is a response handler. Behaviour must not change: same requests, same tags, same callbacks.

In each of the three fetch methods I declare a `CommonResponseHandler` as an anonymous subclass built with `activityRef.get()`. Its `onSuccess` parses the returned `JsonObject`. The handler is then passed as the last argument to the request call, after the query string and the two identical tag strings ("getMojMapStructureForm", "getMeasurementDetails", "getNewUpakramDetails"). In all three methods the local is called `clusterTypeForm`, which is probably a leftover from copying an older presenter. Nothing in these methods deals with cluster types or a form object, so the name points readers the wrong way.

I am renaming the local to `responseHandler` in each method. That is the role it plays, and it matches its type, `CommonResponseHandler`. I considered giving each one a specific name, such as a measurement-details handler. But the handler never leaves its method, and the method name and request tag already say which call it serves. One generic name keeps the three methods uniform and makes any later copy-paste harmless. Pulling the handlers out into named inner classes would be a larger refactor than this naming problem needs.

Each rename has to hit exactly two places per method: the declaration and the argument at the end of the request call. Since the variable is method-local, the compiler will flag any reference I miss, and nothing outside the file can depend on the name. I will check that no other local or field called `responseHandler` already exists in these scopes, to avoid shadowing. The anonymous class bodies, including the `isActivityRefNull()` checks and the `Utils.trackAppEvent` call, stay untouched. This is a pure rename, so no new test is required. The existing build, plus any test that drives these requests, should pass unchanged, with the same request tags and parsing results.